The file-list row renderer, and its sibling row renderers, are typed against the project's own function interfaces. The row is a four-argument `h3.g_2` whose `c` method takes a `Comparable` second argument, and the callbacks are `h3.c_2`/`h3.a_2`. Kotlin code and list APIs that expect the standard `kotlin.jvm.functions` types cannot accept these renderers or their callbacks directly.

The renderer should be usable as an ordinary four-argument Kotlin function. Its callbacks should be ordinary one- and zero-argument Kotlin functions. Rendering and click behaviour must not change.

Today `FileListItem` extends `i3.k_2` with arity 4 and implements `h3.g_2`. Its entry point is `c(Object, Comparable, Object, Object)`. It casts the first argument to `y.a_2`, the second to `Number` for the index, and the third to the composer. It looks up the row through `ArrayList.get`, so the index must be below the list size. It then remembers two `FileCallbackAction` objects, variant 0 wrapping `$message` and variant 1 wrapping `$secondaryCallback`. Each is rebuilt only when `composer.f(callback) | composer.h(file)` is true or the slot is empty. Both are cast to `h3.a_2` and handed to `HomeScreenKt.FileRow`.

The trouble is the types. Callers that speak standard Kotlin function types cannot pass `h3.c_2` fields in or take the renderer as a `Function4`. The `Comparable` on the index slot is narrower than the generic `Object` that `Function4.invoke` declares.

I will implement `kotlin.jvm.functions.Function4` and rename `c` to `invoke`, widening the second parameter to `Object`. The existing cast to `Number` still produces the index, and a non-number still fails at that cast as before. Both callback fields and constructor parameters become `Function1`, and the remembered actions are cast to `Function0`. An adapter wrapping the old interfaces would leave two parallel type families in play, so I prefer moving the types directly. The sibling renderers need the same treatment: `DocTabItem`, `FillerItemContent` and `FileListItem2`. Their `T2.g_2` and `T2.l_2` become `kotlin.Pair` and `kotlin.Triple`, and `r3.u_2` becomes `CoroutineScope`, keeping one consistent vocabulary.

`FileCallbackAction` must accept a `Function1` and be castable to `Function0`, or the cast here will throw. `HomeScreenKt.FileRow` probably needs its parameters retyped too; both still need a look, as do every constructor call site of `FileListItem`. The `i3.k_2` superclass and its arity of 4 stay. The memoization keys are the same callback and file objects under new static types, so recomposition behaviour should not change.

A test should call the renderer through the `Function4` interface with a valid index and check that `FileRow` receives actions that forward to the right callback: `$message` for the first, `$secondaryCallback` for the second. An index equal to the list size should still raise `IndexOutOfBoundsException`.